On the friend search screen in the messaging section, a query whose response cannot be processed leaves the progress dialog spinning with no message, and some other parsing failures go unhandled. Failed lookups should close the dialog and tell the user. Requests should also not outlive the screen.

The first request's success listener wraps its parsing in a catch that only prints the stack trace. When anything in there throws, `bar` stays on screen and the user gets no feedback. In the catch I'll dismiss `bar` and show a short "查询失败" toast on the activity. The second request's listener catches only `JSONException`. Any other runtime exception, such as a null field or a Gson mapping problem, escapes it and skips `handler.sendEmptyMessage(1000)` and `bar.dismiss()`. Widening that catch to `Exception` sends every failure down the existing 1000 path instead of adding a new one.

The volley queue `mQueue` is never stopped, so responses can arrive after the activity is gone and touch a dismissed dialog or a dead context. I'll add an `onDestroy` that calls `mQueue.stop()`. Tests should feed malformed responses to both requests and check that the dialog closes with feedback, and that finishing the activity mid-request causes no crash.